The back-press hook between MainActivity and its overlay screens is confusingly named. The app-wide field is called mainActivityRef even though it holds whichever fragment should handle back, and the callback is onBackPressed2. Rename both so the names say what they are. Back-button behaviour must stay exactly as it is.

Today MainActivity.onBackPressed checks which fragment tags are present and calls VDApp.instance.mainActivityRef.onBackPressed2(). That field is typed MainActivity.BackPressedListener and is filled by SettingsFragment in onCreateView and by OverlayListFragment in onStart. Both implementations just remove the fragment. So the field never refers to the activity at all, and the "2" suffix tells a reader nothing. I'm renaming the field to backPressedListener and the interface method to onBackPressed. Keeping the method name and changing only the field would leave the odd suffix. A listener method called onBackPressed does not clash with the Activity method of the same name, because the fragments are not activities and the interface has its own namespace.

This is purely a rename. The field declaration in VDApp, both assignments, both @Override implementations and the three call sites in MainActivity have to change together, or the build breaks. I should also search for any other implementers or readers of the old names. The null check on the middle branch stays, and the other two branches still call the listener without a null check, as they do now. There is no behaviour to pin down beyond what exists. A quick check is enough: back from Settings, Downloads, History and Whatsapp still removes the overlay, and back on the bare browser still finishes.